Leaving the pairing screen while it is still searching for the band leaves the Bluetooth LE scan running, which wastes battery and can let a late result act on a screen that is already gone. Leaving should end the search. Pairing QR codes with an extra parameter after the MAC (for example "…?mac=C011223344A1&v=1") should also pair normally instead of failing. The existing screen tests should use that newer QR form, and a test should confirm that the scan stops on leaving.

Today SurfActivity's onDestroy sets state to -1 and calls super.onDestroy, but it never stops the LE scan. If the band is out of range, the scan started after a QR decode keeps running after the user backs out. The fix is to call the existing scanLeDevice(false) in onDestroy. I guard it with bluetoothAdapter != null, because the adapter may never have been set up when the screen closes early. I put the stop in onDestroy, which is the path the new test drives. I probably should not stop in onPause, since a brief pause during pairing should not kill the search.

The QR parsing is the second problem. qrcodeToAddress takes the 12 characters after the next "=" in str1. When a code carries a trailing "&v=1", that next "=" is probably the one in "v=1", so the fixed-length substring runs past the end. I will only start after the "=" when 12 characters follow it, and otherwise take the 12 from the start. That keeps add2 as the last four characters of the MAC. I change the test's QR constant to include "&v=1" so the existing decode tests cover this form.

The new test, leavingStopsTheSearch, unbonds the band and sends it away so the search cannot finish. It builds the activity through an ActivityController, feeds handleDecode a QR_CODE result, and runs the host for 300 ms. It then asserts that the shadow BluetoothAdapter has LE scan callbacks registered. After pause, stop and destroy it asserts that the callbacks are empty. That pins down both halves: the scan really was running, and leaving the screen ended it.